In CsvConfigurationTransaction, the stream that re-uploads the saved backup configuration, used when the received CSV fails to clear, is named emptyCsv. That name says the opposite of what the stream holds and misleads anyone reading the restore path. It should be renamed so it plainly reads as the backup content.

In the upload flow, when `isCsvEmpty(receivedCsv, type.getCsvHeaders())` is false and a `backup` string exists, the code wraps `backup.getBytes()` in a `ByteArrayInputStream` and passes it to `super.sendFile` along with the upload URL and file name. It then throws `CsvDoesntClearedException`. That stream is held in a variable called `emptyCsv`, but it carries the backup configuration, not an empty CSV. Someone reading the method could easily think this branch uploads a blank file. I plan to rename the variable to `backupCsv` at its declaration and at both places it is used.

This is a rename only. The condition, the bytes sent, the length passed and the exception all stay the same. The variable is probably closed or referenced again further down, perhaps in a finally block, so I need to check the rest of the method and update any remaining references or it won't compile. No new test is needed. Existing tests of the restore path should still pass unchanged.